In the account-detail list screen, the local array parsed from the "items" key of the response is called `data`. That name is vague and easy to mix up with other data in the activity. It should be renamed to match the JSON key it comes from, so the parsing code reads clearly. Behavior must not change.

The response callback builds a JSONObject from `result` and pulls the "items" array into a local named `data`. It loops over it with `optJSONObject(i)` to fill `AccountDetailed` objects, then uses `data.length() == 0` together with `!flag` to hide `loading` and show `nodata`. The name `data` says nothing about which key it holds, and a name that generic probably shows up elsewhere in the activity too. I'll rename it to `items` so it matches the key string, which makes the loop and the empty check easier to follow.

This is a pure rename inside one block, so I need to catch all three uses: the loop bound, the per-element lookup and the empty-result condition. Missing one would either fail to compile or, if another `data` is in scope, quietly refer to the wrong thing. I'm deliberately leaving the null handling of `optJSONArray` as it is, because that would be a behavior change. A quick check that an empty "items" response still shows `nodata` is enough.